The class that wraps the chat repository's network calls no longer compiles against the rest of the project. It reads the auth token, the VIP flag, a chat's last-message time and the recent-chats storage through members that the repository, the profile response, the chat model, the local database helper and the API service do not offer in that form, and the music library call passes its token under the wrong argument name. The class should build again and keep its current behaviour, including how each call treats a missing token, so that profile sync, recent chats and the other fetches work.

Every suspend function in ChatRepositoryCalls starts by reading `repository.authToken` and then branches on null. The branches differ from call to call. `syncProfile`, `requestAccountDeletionOtp`, the blocked/muted/hidden fetches, recent chats and unread count fail with "Not authenticated". `clearCallHistory` reports success with "Cleared locally". `fetchMusicLibrary` returns an empty list. `fetchTierLimits` sends an empty string. `fetchUserLimits` returns null. The repository exposes the token through `getAuthToken()`, not as a property, so every one of these reads fails to compile. I'm switching each to the call and leaving each null branch exactly as it is, because those differences are deliberate and the comments say so.

The other errors have the same cause: names and shapes that don't match what they point at. In `syncProfile`, `data.isVipUser()` is called as a function, but the profile body has `isVipUser` as a property. I'm reading the property and not touching the latching of VIP and admin flags around it. The admin check through `isTruthy` on `data.isAdmin` and `data.profile?.isAdmin` stays the same. In `fetchMusicLibrary`, the API parameter is named `token`, not `activeToken`, so only the named argument changes.

`fetchRecentChats` needs the most thought. The AI conversation is rewritten with `chat.copy(...)` in two places. One keeps the local last message and time. The other is a placeholder ("Ask me anything! Tap to start chatting with AI.") with no time. Both pass `lastMessageTime`, but the chat model's field is `lastTime`, so both copies move to `lastTime` and keep their values: `displayTime` in the first, null in the second. The rest of each copy stays as it is: `lastTimestamp` and `createdAt` are cleared when there is no local time, and `unreadCount` is zeroed.

The tail of that function persists the list and builds its result. It calls `dbHelper.saveRecentChats(jsonArray)` and wraps `repository.saveConversations(chatsWithOverrides)` in the success result. The helper's method is `saveConversations`, and the repository has no matching method that returns the list. The JSON array is already built from `repository.gson` one chat at a time, so writing it through `dbHelper.saveConversations` persists the same data. The value callers actually need is the list with overrides, so I'm returning `chatsWithOverrides` directly. I could add a repository method to keep the old shape, but that would be a second save path with no job beyond forwarding. It is probably worth checking whether any caller relied on a different value inside the result; `Result<Any?>` hides that from the compiler.

Other parts of the codebase are being aligned in the same pass: the translation fallback, the donor suggestion call, the app lock upload wrapper and the repository continuation classes. Nothing in this class depends on them, but the build only goes green once all of them agree. I'll also check that `getAuthToken()` is safe to call from these suspend functions at the dispatchers they run on, since it is probably backed by preferences.

A test should pin down the null-token branches: failure for the authenticated fetches, local success for clearing call history, an empty list for music, an empty token sent for tier limits, and null for user limits. For recent chats, it should check that a successful response comes back as the list itself. The AI entry should carry the local message and time when one exists, or the placeholder text with null `lastTime`, zero `lastTimestamp` and zero unread otherwise. The same list should reach the database helper. A profile sync test should check that a backend false never clears a stored VIP or admin true.